City search can crash or show inconsistent results, because the result list is replaced from the background request while the main thread may be reading it for the list view. Also, if parsing or the request fails, the user sees nothing at all. Results should be applied safely on the UI thread, and failures should show an error message.

Right now the worker code in SearchCityActivity assigns cityList = info.getCities_list() off the main thread and then sends an empty search_city message. handleMessage builds a new CityAdapter that reads cityList. The field is therefore mutated from a background thread while an existing adapter may still be bound to the list view and reading it. That is a likely source of crashes of the "adapter content changed without notify" kind, and of stale data when searches overlap. I'll carry the list in the message's obj and assign cityList only inside handleMessage. That way both the write and the adapter creation happen on the main thread, and only when the message is delivered. This is simpler than adding synchronization, and it follows the existing error path, which already uses Message.obtain with a payload. The cast of msg.obj to List<CityEntry> is unchecked, but the sender controls what goes in.

Separately, the catch block only prints the stack trace, so the user gets no feedback. I'll send the error message there with getString(R.string.error_data). This reuses the existing error handling in handleMessage, and I need to confirm that the string resource exists. A test should check that a successful search sets the list only on the UI thread, and that a thrown exception results in the error message being shown.